The config-loading runnable reports every failure to its retry/fail path with a bare numeric literal, 1003, repeated at each call site. Nothing in the code says what that number means, and nothing ties it to the error codes the SDK's exception type already defines. If the SDK's network error code is ever renumbered, this loader would quietly report a stale value to listeners. The wanted outcome is that the loader reports the SDK's own shared network-error code everywhere it currently uses the literal, with the reported messages unchanged.

GetConfigRunnable fetches config data and calls retryOrFail with the literal 1003 at every failure point. These are the exception thrown by the fetch, a null response, an empty list, a missing list, a non-success code, a non-JSON-object response and a JSONException. The message strings vary, for example "网络无连接", "list size is 0. ", "There isn't a list. ", and the numeric server code prefixed onto "网络无连接". The code is always the same number. It is a magic number copied across the class, so the loader's notion of a "network error" code is disconnected from the rest of the SDK.

The SDK already has KyRsException in the api.exception package, and it probably exposes ERR_CODE_NET as the canonical network error code. I still need to confirm that constant exists and equals 1003. If it does, listeners see the same value they see today. I'm choosing to reference that constant rather than add a private static final in this runnable. A local constant would only move the duplication one level up, and it could still drift from the exception class. I'm also keeping the code uniform rather than splitting the cases into parse, empty-list and server-code errors. That would change what callers receive, and this task is only about naming the existing code.

The messages, the retry decision and the numeric-code fallback to 0 for non-numeric codes all stay as they are. The only addition is an import of KyRsException. It would be worth grepping the rest of the loader package for other 1003 literals, though this task covers only this file. A test should force each failure branch, such as a thrown fetch, a null body, malformed JSON, an empty list and a non-success code. It should then assert that the listener receives KyRsException.ERR_CODE_NET with the expected message text.